The UserApi interface declares every endpoint as returning `f_2`, imported from `f.a.a.b`. Nobody can tell what that type is, and callers have to chain single-letter methods such as `.c(...)` to subscribe. The user endpoints should instead return the ordinary RxJava 3 observable type, so call sites read as normal reactive code. Examples are the current user, bind mobile, SMS codes, avatar, forget/change password and password expiry. This matters because the other API interfaces (auth and business) are being moved the same way, and mixed return types would keep the codebase hard to follow.

Right now every method in UserApi, from `getCurrentUser` to `changePassword`, is typed as `f_2<...>`, and the interface imports that type from `f.a.a.b`. What that type is cannot be read from the name. The repositories subscribe to it with calls like `userApi.changePassword(requestBody).c(new ChangePwdObserver(...))`, which hides the intent. AuthApi and BusinessApi use the same `f_2` return type, and both are being switched to `io.reactivex.rxjava3.core.Observable`. UserApi should follow so the service layer has one consistent type.

I am keeping the change narrow. Each return type becomes `Observable<T>` with the same generic argument: `UserBean`, `String`, `HttpGenBean` and `PwdExpireBean`. The import is swapped, and every route, annotation, `@UrlRoute` and parameter stays exactly as it is. Another option would be to pick a tighter type per call, such as Single for one-shot requests. That would change behaviour for subscribers, and it goes against what AuthApi does, where even `fetchTokenSingle` becomes `Observable`. So I am matching what is already there. The Retrofit call adapter in use should already produce RxJava 3 Observables, because the other interfaces rely on that. It is probably worth confirming where the Retrofit instance is built.

Callers have to move from `.c(...)` to `.subscribe(...)`. In PasswordRepo that covers `changePassword`, `forgetPassword` and `sendForgetPwdCode`, each with its own observer. `ChangePwdObserver`, `ResetPwdObserver` and `SendSmsObserver` must implement the RxJava 3 Observer interface, or `subscribe` will not accept them. Their success logic stays as it is, including the difference that only `ChangePwdObserver` treats a non-200 msgCode as an error. Other callers of `getCurrentUser`, `bindMobile`, `sendBindSmsCode`, `updateAvatar` and `getPwdExpire` still need a look for the same `.c(...)` pattern. Related view models are moving from `t` to `MutableLiveData` in the same pass.

A test should pin down that each UserApi method, built through the real Retrofit instance, returns an `Observable` that emits the parsed bean. It should also check that the PasswordRepo flows still reach `onDataBackService` with success and error results that match the current observer behaviour.